The game object's helpers have names that say nothing about their jobs. The one that answers whether a map cell can be walked on, sailed on, or is free of objects, creatures and items, and that also triggers map redraws, is called `pageOptions`. Anyone reading player movement, enemy or creature code gets the wrong idea, as do the menu and screen helpers with similarly vague "page" names. Each helper should have a name that matches its role. Movement, collision and menu behaviour must stay exactly as it is now.

Player movement currently reaches the map through `game.pageOptions`. On each step it checks the target cell with `isWalkable`, or `isSailable` when `game.onRaft` is set. It also calls `isObjectFree`, `isCreatureFree` and `isItemFree`, passing a cell index and a direction code. Going left, the code checks `playerCellBase + 180` with code 0. Right uses `+ 180 + 2` with 1, up uses `+ 1` with 2, and down uses `+ 360 + 1` with 3. Left and up run only when `playerCellBase > 0`, and right and down only when it is below `180 * 180`. If all four flags pass, the player steps, the animation starts and `game.pageOptions.requestRedraw()` runs. Otherwise the matching walk frame resets to 0, and in the continued-movement branch the moving flag is cleared. The same pattern appears twice: once for the initial key press and once for continued motion.

The problem is only naming. None of these calls has anything to do with options or pages. They are map queries plus a map redraw. The enemy code (`Enemy`), the creature code (`CreatureSprite`) and the key handler all use the same kind of field name, so the confusion is spread everywhere. I want the map helper reachable as `game.islandMap`. While I'm at it, the other "page" helpers get role-based names: `screenPainter` for the one that draws menu pages, `screenUpdater` for the one that handles intro steps and transitions, and `menuRenderer` for the one that resets menu state and updates the clock.

I considered keeping the old field and adding a second reference with the better name. I could also add thin forwarding methods on the game object, such as a walkability check there. Both would leave two ways to reach the same thing, and the misleading name would live on. Forwarders would also mean choosing new method names and signatures, which is more than a rename needs. A straight rename of the field, applied to every caller, keeps call shapes identical. The compiler then finds every reference I miss.

The main risk is changing more than the receiver. Every argument must stay character-for-character the same: the cell offsets, the direction codes 0–3, and the bounds `> 0` and `< 180 * 180`. The raft branch must still pick `isSailable`. The order of the four checks and the `&&` combination must not change, and neither must the player-tile exclusions in the enemy and creature conditions. Some edge cases are already odd, like the right and down checks relying only on the upper bound. Those stay as they are. This is not the place to change behaviour.

Beyond this file, the field declaration and its assignment in the game class need the new names. So do the enemy movement and settle checks, the creature jump checks, and every key-handler call into the menu and screen helpers. Other files probably reference these fields too, so I'll let the compile errors list them and sweep until none remain. I'll search comments and strings for the old names as well, so no stale mention survives.

For tests, the useful check is that behaviour is unchanged. For a fixed map, with the player facing each direction both on foot and on a raft, whether a step happens should match what happens now. The redraw request should fire only on a successful step, and the walk frame should reset to 0 on a blocked one. Enemies and creatures should still refuse a blocked cell and the player's tile. Menu selection should still draw the same page and run the same transition.